Our tests read stored backups back in several different ways. BackupTest has its own helper for raw file bytes and deciphers inline with the user's key. ItemsTest opens the default backup with a Scanner. Reading a backup "as the app does" should happen in one place, so every test checks backups consistently.

Right now BackupTest defines a static stored(name) that reads the file bytes from app storage. It then calls Encoder.decodeString(CryptoHelper.decipher(EMAIL + "token", file)) inline to check the contents. ItemsTest.defaultBackup does the same decipher-and-decode, but it reads the file through openFileInput and a Scanner using the "\\A" delimiter. That gives two read paths for one format. Any change to the key or the encoding would have to be made in both places, and they could drift apart. Both classes extend UserSteps, so I'm moving stored up there. I'm also adding a helper beside it that deciphers with EMAIL + "token" and decodes. Both tests then call that helper. ItemsTest.defaultBackup becomes a one-liner and loses its Scanner and FileInputStream imports. BackupTest keeps the assertion that the raw ASCII text contains no plaintext.

BackupTest still needs the raw string as well, because it checks that deciphering with a different key fails. So it keeps calling stored directly for that check. While I'm in UserSteps, I'll fold the confirm(int) overload into confirm(), remove the unused latestDialog, and import Intent instead of using the fully qualified name. The existing assertions on the decoded content stay as the test coverage.